The charge repository no longer lines up with the storage layer. The store now groups its operations differently, with separate accessors for categories, accounts and reminders and renamed query calls, and the data manager now hands out the mission manager under a new name. The repository should talk to the store only through that reorganized interface. Two gaps also need closing. After a restore, cached accounts can survive even though the underlying data was replaced. There is also no repository-level way to delete a category that keeps caches and listeners consistent, the way account deletion already does.

Today `ChargeRepository` reaches into the store through `kindDao()` and `ownerDao()` for categories and accounts. It uses flat calls such as `queryRecentMemos`, `queryRecentMemosOfKind`, `queryUpcomingCharge` and `queryAllCharges` for everything else. After a restore and after a successful save it goes to `DataManager.getScheduleManager()`. The store has been reorganized, and the data manager now exposes `getMissionManager()`, so none of these calls match anymore. Every call site in the repository has to move over. The logic around each call (caching, order assignment, result checks) should stay as it is.

The mapping is mostly one to one. Category listing, reordering and insertion go through `getCategories()` as `listKinds`, `reorderKinds` and `insertKind`. Account listing, reordering, insertion and deletion go through `getPeriodKinds()` as `loadDestinations`, `reorderDestinations`, `saveDestination` and `deleteDestination`. Why accounts sit behind an accessor called `getPeriodKinds()` is unclear from the name, so I'll double-check that accessor before relying on it. The recent-memo queries become `loadCategoryNames(kind, true, recentLimit)` and `loadAllNames(true, recentLimit)`. The upcoming-charge query becomes `findLatestCharge()`, and the full entry load becomes `listCharges()`. Both `loadCategories`/`getCategories()` and `loadAccounts`/`getAccounts()` share the same listing calls, so the cached and uncached paths stay consistent. I'm keeping the existing timing and `firstLoad` reporting around the entry load unchanged.

The restore path has a real bug, beyond the renames. After replacing the data it clears the category cache and the entry cache, notifies observers and reloads schedules. It never clears `accountsById`. Any account already cached keeps returning pre-restore objects until something else invalidates that cache. I'm adding `clearAccountCache()` next to the other two clears, before `notifyChanged()`, so observers that react to the notification read fresh accounts.

Category deletion is missing at the repository level. `deleteAccount` already sets the pattern: call the store, and only on success clear its own cache and the entry cache. Entries carry kind and owner ids, so cached entries can refer to something that is gone. I'll add the category equivalent the same way. It calls `deleteKind` on the categories accessor. On success it clears the category and entry caches and calls `notifyChanged()`. On failure it touches nothing and returns false. I'm not putting deletion inside `saveCategories`. That method only persists order, and its existing comment says it does not notify observers, so I'm leaving it alone.

Other code has to follow. Widget refresh code and the kind click listener currently use `DataManager.from(...).getDao()` or `getChargeDao()` directly. They should go through `getRepository()` and its `getUpcomingEntry`, `getAccount`, `getCategory` and `getCategories` methods. The schedule manager should switch to the reminders accessor and to `getRepository()`. Its cache should keep saved order, which a plain `HashMap` does not, so it will use a `LinkedHashMap`. Anything else calling `getChargeRepository()` or `getScheduleManager()` still needs a look.

For tests, I want restore to be followed by `getAccount` returning the restored account rather than a stale cached one. A successful category delete should fire observers exactly once and force the next `getCategory` lookup to reload. A failed delete should leave caches and observers untouched. `saveCategories` should still assign order by list position without notifying. The recent-memo, upcoming-entry and entry-list methods should return what the renamed store calls return.